The web-view callback names in the app's Android code are inconsistent. The same page-started, page-finished, error and SSL-error hooks go by different names at different call sites. The help bottom sheet needs to match the unified naming for web-view client callbacks so that it builds and reads consistently with the other screens.

HelpBottomSheetDialog builds an AndroidWebViewClient using the named arguments onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. Each lambda forwards to webClientListener. Other call sites pass the same kind of callbacks under different names. EReceiptController uses pageStarted and receiveError. The ScanGo client uses onError and shouldOverride. The client constructors are being aligned on one scheme with an Action suffix: onPageStartedAction, onPageFinishedAction, onReceivedErrorAction and onReceivedSslErrorAction. The old names here probably will no longer compile once that happens.

I'm only renaming the argument labels. The lambda bodies stay the same, so each callback still forwards the url or the error to the listener. I'll keep named arguments rather than switching to positional ones, because positional order would silently swap callbacks if the parameter order changes. It still needs checking that the AndroidWebViewClient parameter order and types match. A compile check, plus a test confirming the page-started url reaches webClientListener, would pin this down.